The location sheet and change-location dialog on the search screen do not build. They take sizes from a theme object that holds plain numbers rather than dp. They use alignment names that Compose's Alignment does not have, and color and typography lookups that nothing here imports. The sheet should compile again with a decline action on the left, a centered title and a confirm action on the right, sized in dp like the rest of the search screen.

Right now this file imports app.ui.theme.Dimens, but that object holds plain numbers, so Modifier.padding(Dimens.Spacing.mediumLarge) gets a number where it needs a Dp. The row of decline button, header text and confirm button, probably inside a Box, aligns its children with Alignment.e, Alignment.f and Alignment.g. Those names are unclear and do not exist on Compose's Alignment. Calls like MaterialTheme.colors.c() and MaterialTheme.typography.f have no import behind them. Other search files are moving to a dp-based SearchDimens in app.render and a set of color and typography extensions in the same package. I'll alias SearchDimens as Dimens so the existing Dimens.Spacing references keep working without edits, and import the extensions this file relies on. The file probably also uses a, d, i, j, accent, secondaryText and sheetBackground elsewhere, which I still need to check.

For alignment, the layout's intent is clear. Decline sits at CenterStart, the header at Center and confirm at CenterEnd. I'm choosing real Alignment constants over new extension names because Alignment already covers this. A UI or screenshot test should confirm that the three children land left, center and right and that the header keeps its 12.dp padding.